The parsing rules test for the Markdown reader is tied to the document writer: one test builds a document, writes it as Markdown, reads it back and demands identical output. Any change to how the writer formats Markdown then fails a reader test. This class should cover only the Markdown source forms the reader accepts.

Right now DocRulesTest has markdownRoundTrip, which builds a DocText with headings, nested list items, a table row containing a pipe, a code block with a fake heading, a quote, a divider and a "1. kept" list item. It writes it with DocWriter.write(doc, "md"), parses it with MarkdownReader.read, and asserts that both the dump of the blocks and the rewritten Markdown are equal. That pins the writer's exact output and the reader's parsing together. The class comment also says the reader "reads back what DocWriter.toMarkdown writes", which doesn't match the write(doc, "md") call the test actually makes. Writer formatting belongs to the writer's own tests. This class is meant to describe what source text the reader accepts.

So I'll drop markdownRoundTrip entirely rather than loosen its assertions. Keeping only the block dump comparison would still depend on the writer's choices for escaping and nesting. The Arrays import was only used there, so it goes too, and the class comment becomes one about the Markdown source forms MarkdownReader accepts. The dump helper stays because the remaining tests probably still use it. I should check that the reader cases this test covered, such as pipes in table cells, indented code and nested lists, are still exercised by direct-input tests.